The meet-coach screen reads its profile image view from the binding under the name `profileImage`. The binding only exposes it as `profileImageBinding`, so that reference fails. The screen needs to reach the same profile image view under the name it uses, and the existing name has to keep working.

Today MeetCoachBinding exposes the profile image only as `profileImageBinding`, a final ProfileImageBinding5 assigned from the `profile_image_binding` constructor argument. The screen code asks for `profileImage`, and no field has that name. I could rename the field, but other callers probably still use `profileImageBinding`, so a rename would break them. Changing the screen instead would mean touching code that expects this name. The least disruptive fix is a second public final field, `profileImage`, assigned from `this.profileImageBinding` right after that field is set in the constructor. That way both names point to the same object and nothing gets inflated twice. The sign-in form binding gets the same treatment for `signUpText` and `footerText`, so the approach stays consistent across bindings.

The assignment has to come after `profileImageBinding` is set, or the constructor would not compile. A short doc comment should say that both names refer to one view. A test should build the binding and assert that `profileImage` and `profileImageBinding` are the same instance and not null.